In the local music screen, some code is hard to read. The cover-binding code names the play/pause/loading icon just `i`. The code that adds a background track first copies every field into throwaway locals such as `b` and `i`, then builds the Sound. Tidy this so the intent is obvious, with no change to behaviour.

Today the item binding picks the action icon through a `when`: pause while playing, cache while preparing, play otherwise. It stores the result in a variable called `i` and passes it to `iv_action.setImageResource`. That name says nothing. I'll rename it `playResId` so it reads as a drawable resource for the play-state button.

The background-music path removes any existing music through `SceneEntitySetMgr.removeMusic()`. It then unpacks `data.path`, `data.duration.toInt()`, a literal `true`, `ValueOf.SoundType.background` and `data.title` into locals. Those locals are used only once, as arguments to `Sound(...)`. I'll pass the expressions straight into the constructor instead. The argument order stays the same: a random UUID, path, 0, duration, type, title, true, 80. Keeping the order exactly is the one real risk, so I'll check it against the `Sound` signature. This is part of a wider cleanup that replaces cryptic names and magic numbers with named constants. Other files are being moved to `ValueOf` event codes at the same time. No test should see any difference: the icon choice and the stored `Sound` values stay identical.